The blacklist request class stores its add/remove flag in a field and constructor parameter called `msg`, even though the value is sent as the "black" key. The name is misleading for anyone calling or maintaining it. The flag should read as what it is, with the class doc matching.

Right now BeBlack takes a string named msg and a uid. When it builds its JSON body it puts uid under "uid" and msg under "black", then passes the object through Util.getStatisticalData. The class comment also says msg is 1 to add the user to my blacklist and 0 to remove them. So the value is really the blacklist flag, and "msg" suggests a message text. That makes call sites and this class harder to read.

I'll rename the field and the constructor parameter to black, and update the comment to match. This is purely a rename. The JSON key "black", the constructor's argument order and its types all stay the same, so callers built from positional arguments keep compiling and keep sending the same request body. No other file needs changing. Any check here should confirm that the built JSON still carries the flag under "black" next to "uid".